With frozen panes, the minimum scroll column and row come back wrong. The value for the scrolling pane gets computed but thrown away, so callers get the unfrozen answer. When both columns and rows are split, the pane index is also wrong. Scroll bounds should follow the actual scrolling pane.

In getMinScrollCol and getMinScrollRow, the frozenPanes branch calls getMinCol or getMinRow on getScrollingPane() and drops the result. Execution then falls through to the generic path that starts from minCol or minRow. So frozen panes have no effect on the bound. The fix is to return the pane-specific value directly. I prefer that over feeding it into the later computation, because for frozen panes the scrolling pane's own minimum is the answer. getScrollingPane also returns 3 when both x and y splits are nonzero. Its comment says this is the both-split case, but the scrolling pane should then be 0, which fits the other values of 2 and 1.

I correct both the expression and the comment. Callers of getScrollingPane probably expect an index from 0 to 3, so it is worth checking that none depends on 3 for the both-split case. Tests should cover frozen panes split in x only, y only, and both, and check that the min scroll column and row equal the scrolling pane's minimum. Unfrozen behaviour should stay as it is.